The screen-capturing helper writes exactly one PNG per activity, always named after the activity's simple class name, and labels the printed texts the same way. So when the app walk scrolls a list to load further pages of the same screen, every extra capture overwrites the first. Each extra state should get its own distinguishable PNG and printed label.

Today show(Activity) gathers the visible texts of the decor view, plus those of the latest dialog if it is showing, and prints them after "=== " and the activity's full class name. It then draws the root into a bitmap and writes it to target/screenshots/ under the activity's simple name with ".png". Nothing distinguishes two captures of the same activity, so the second one replaces the first. StartApp now scrolls each visible RecyclerView page by page and wants a capture per page.

I'll add an overload that takes a suffix and apply it both to the printed label and to the file name. The old show(Activity) delegates with an empty suffix, so its output and file name stay exactly as before, and existing callers need no change. The suffix is appended verbatim, so the caller chooses the separator, e.g. "-2". While I'm here I'll move the text gathering into a screenText(activity) helper. The dialog handling should stay as it is. A check should confirm that two calls with different suffixes leave two files, and that the no-suffix name is unchanged.